The login_ali module's EmailAuthPWActivity no longer compiles. It imports ColorRes2 and LayoutRes2 from the module package, and its overrides of onLoginSuccess and showError take non-null parameters, while the LoginWechatView interface now declares nullable ones. It needs to build again, and to behave the same as before.

EmailAuthPWActivity pulls ColorRes2 and LayoutRes2 from com.brivonia.login_ali as if they were plain types. The sibling activities now reach these through aliased imports of the generated R classes. I'll do the same here: alias R.color as ColorRes2 and R.layout as LayoutRes2. That keeps getLayout() returning LayoutRes2.activity_email_auth_pw unchanged, along with any color lookups in the rest of the file. It is smaller than rewriting every call site to R.layout or R.color, and it matches EmailBindActivity and LoginActivity.

The interface now has onLoginSuccess(UserInfoBean?) and showError(String?). Kotlin rejects overrides whose parameter nullability differs, so both signatures have to become nullable. Both bodies are empty here, so no null handling is needed. Other implementers, such as the WeChatActivity that implements LoginWechatView and calls eventPostLogin(userInfo), probably need a look. The check is a clean compile of the module, plus the screen still inflating activity_email_auth_pw.